The hand-maintained response adapters under com.syrerex.recipe.graphql.fragment no longer line up with the Apollo runtime and the generated fragment data classes. DirectusUsedAttachmentImpl_ResponseAdapter still imports from the apollo3 package and builds DirectusUsedAttachment.Medium and Directus_files_id with camelCase argument names. The data classes now use the schema's own field names, directus_files_id and __typename, so the adapter does not compile against them. The adapters need to target the current Apollo API package and the current property names. JSON reading and writing must behave exactly as before.

Right now this adapter imports Adapter, StringAdapter, JsonReader, JsonWriter, missingField, obj, list and nullable from com.apollographql.apollo3.api. Sibling adapters in the same package already import from com.apollographql.apollo.api, or are being moved there. So the apollo3 imports are probably the odd ones out, and they will stop resolving once only the newer runtime is on the classpath.

The second break is in the constructors and property reads. Medium is built with directusFilesId, and Directus_files_id is built with typename. toJson reads value.directusFilesId and value.typename. The model classes now expose directus_files_id and __typename, the same way ApplianceGrillModes now exposes presentation_hint and ApplianceGrillModes.Item exposes __typename, onGrill_modes and onAppliance_grill_modes. The JSON keys do not change. writer.name("directus_files_id") and writer.name("__typename") are already the wire names. So I only rename Kotlin identifiers, and I keep the local variables such as directusFilesId and typename as they are.

I could add camelCase aliases on the data classes instead of touching every adapter. That would leave two names for each field and hide which one is canonical, so I will just follow the model names. I also leave the reading logic alone. The __typename check still runs after both reads, so a missing __typename still raises missingField rather than producing a partial Directus_files_id. The fragment fields still go into the same JSON object as __typename, because DirectusAssetReferenceImpl_ResponseAdapter.DirectusAssetReference.toJson is still called without a preceding name. Directus_files_id.obj(true).nullable() keeps the same shape in both directions.

The other adapters in this package need the same import and rename pass; several are changing alongside this one, and any others still importing apollo3 need a look. For tests, I want a round trip through DirectusUsedAttachment. A Medium with a non-null directus_files_id should serialize with the "directus_files_id" and "__typename" keys at the expected nesting, and parse back to an equal object. A null directus_files_id should round-trip as null. Input without __typename should fail through missingField.